The screen code still types its callback parameters with the project's own opaque interfaces, vm1 for one-argument callbacks and Callback4 for the four-argument text-overlay update, where it should use Kotlin's standard function types. This affects the review screen's text-bar and filter callbacks, among others. These names say nothing about their role. They also make the Java screens awkward to call from Kotlin code and to pass Kotlin lambdas or bound references into. The screens should accept the standard one- and four-argument Kotlin function types so the callbacks read plainly and interoperate directly.

Right now ReviewUi.content takes updateTextOverlay as a Callback4 and removeTextOverlay and updatePhotoFilter as vm1. The private bar helper passes the update and remove callbacks along with the same types. These are the only spots in this file that mention the custom types. The bodies only hand the callbacks on or invoke them, so switching the parameter types to kotlin.jvm.functions.Function4 and Function1 and adding the two imports should be enough here. I'm not reaching for a new project-specific interface with a clearer name. The bound references that callers build already sit on the Kotlin runtime, and the standard types are what Kotlin lambdas compile to, so no adapter layer is needed.

This cannot be done in ReviewUi alone. Every caller that casts to vm1 or Callback4 has to cast to the new types too. That includes ScreenContent, which builds the references it passes to PairingUi, DropUi, CameraUi and probably the review screen. FunctionRef4 has to implement Function4 instead of Callback4, or the cast at the call site fails at runtime. I still need to check that ReferenceCallback and the other one-argument references implement Function1, and that the invocation method names line up with what the bodies call. A test should drive the review screen with real ScreenViewModel references and confirm that editing, removing a bar and changing the filter still reach the view model with no ClassCastException.